The HTTP log insert path still goes through `BMApplication.getApplication().getLogInfoDao()` and reads the DAO's `db` and `insertionAdapter`. These accessors no longer match the application and DAO API the rest of the codebase is moving to, so the log insert path should use the current accessors and keep its transactional behaviour.

Right now `InsertLogIfAllowed` takes the log DAO from `BMApplication.getApplication().getLogInfoDao()`. It wraps the log in a one-element array and runs the insert inside an explicit Room transaction. It asserts it is not in a suspending transaction, begins the transaction, calls `insertionAdapter.insert`, marks success, and ends the transaction in a finally block, so a throwing insert commits nothing. The WebSocket error logger and other callers are moving to `BMApplication.getInstance()` with a `logInfoDao` property, which exposes `database` and `insertAdapter`. This call site still names the old accessors and has to follow.

I am keeping the explicit transaction rather than switching to a plain DAO `insert`. The WebSocket logger is being rewritten into the same begin/try/finally shape, so the two paths stay consistent. The only changes are the accessor names: `getInstance().logInfoDao`, `dao.database` and `dao.insertAdapter`. The transaction order and the finally-based rollback stay the same. A test should check that a successful insert persists the log. It should also check that when the adapter throws, the transaction ends without the success mark and no row is committed.